The withdrawal screen can crash. If fetching the website time fails, the initial setup throws an exception that is not caught. Tapping the withdraw button with an empty or non-numeric amount also throws. Both cases should fail gracefully. Invalid input should get a "请输入正确的金额" message.

In the setup code, a stray call to sf.format(AppTools.getWebsiteDatetime()) runs before the try block. Its result is thrown away, so any exception from fetching the website time escapes and never reaches the fallback. The fallback itself is also wrong: it calls sf.format(sf.format(new Date())), which passes a String to format. That probably throws as well, so the local-clock path never works. I'll move the stray call inside the try and make the fallback format new Date() directly. The d < 14 branch is left as it is. The stray call could just be deleted, but keeping it inside the try is harmless.

In settlement_ok, Double.parseDouble on settlement_paixian's text throws NumberFormatException for empty or malformed input. I'll parse it first inside a try. On failure I'll show Msg("请输入正确的金额") and return before the comparison with getAmount_ky(). Tests should check that empty, "abc" and "." inputs show the message without crashing, and that a valid amount still reaches the balance check.